The contact-selection code in the fragment that adds contacts to a message is hard to follow because its parameters and locals carry meaningless names. Examples are `sectionObject2` for the contact being selected, `home` for the list of all of a contact's numbers, and `groupNumber` for the number the user picks in the dialog. Anyone reading or changing how a contact with several numbers gets chosen has to trace each value to learn what it holds. Please give these clear, accurate names and keep the Javadoc in step with them. Behaviour must stay exactly the same.

`getContactNumbers` takes a contact id, an `allSectionObject` named `sectionObject2` and a `CheckedTextView`, and queries the contact's phone numbers. When the contact has several numbers, it gathers them into `_lastContacts` and passes them on to `showDialogForSelectContact`. When it takes the single-number path, it reads the number, checks the box and adds the section object to `Config.allCheckedItems`. The dialog method receives that list as `home`, which reads like a phone type and not a list of every number. Inside its click handler, the text of the tapped row goes into `groupNumber`, although nothing there concerns a group. That value then replaces the second line of the section object's "name\nnumber" name.

The trouble is only in the names. The "2" suffix suggests a second object exists somewhere, and there is none. `home` and `groupNumber` wrongly describe what the values hold. The Javadoc repeats the bad names, so `@param home` documents a parameter whose meaning it gets wrong.

I'll rename `sectionObject2` to `sectionObject` in both methods, `home` to `contactNumbers`, and `groupNumber` to `chosenNumber`, and update the matching `@param` tags. All three are parameters or locals, so callers are unaffected. Callers pass arguments by position, and the method signatures keep the same types and order. I'm leaving the odd names outside this path alone for now. That includes `_lastContacts`, `nu`, `preName` and the misspelled resource id `select_contact_norrifen_number`. Renaming a resource id would reach into layouts, and the aim here is a small rename that is easy to review. Renaming `allSectionObject` to follow Java class naming would likewise touch other files.

Some details need care. `sectionObject` is declared `final` in the dialog method because the anonymous click listener captures it, and it must stay `final` under the new name. The `final` on `checkBox` is kept as it is. Inside the listener, `textview`, `preName` and `nu` must not clash with the new names. `contact`, which goes into `FreindsGroupProfileListAdapter`, is a different identifier and is not the section object. Every use of the old names, in the `split("\n")` calls, `setName`, `Config.allCheckedItems.add` and the `SelectContactAdapter` constructor, has to change together or the file will not compile. The existing comment about the "name\nnumber" shape and the error toast still applies unchanged.

Nothing is expected to change at runtime, so a test should confirm that the behaviour holds. Selecting a contact with one number should check the box and add the object to `Config.allCheckedItems`. Selecting a contact with several numbers should open the dialog with all of them. Choosing one should rewrite the name's second line to the chosen number, then add the item and check the box. A name without a newline should still end up showing the error toast.